Several screens expect a set of small shared helpers in the common utility class that are not there yet, so they cannot be built or used. They need to: report a video's play or pause, noting whether autoplay caused it; run a click action from an activity, or from the application context when there is no activity; hand a host-app click action to the app's resolver; merge one map into another; check whether an activity or fragment is still usable; open the dialer with a number; and push an update payload to the list items it concerns. The result should be consistent, null-tolerant behaviour that every screen shares.

Today the utility class `um` ends with a template helper that replaces `{{key}}` placeholders in text with their values. Nothing in it covers video tracking, click-action dispatch, lifecycle checks, the dialer or adapter payload updates. Those are what the calling screens need. The method names `V3`, `p3`, `s3`, `q`, `M2`, `g3` and `e4` are unclear, but the call sites already use them, so I keep those exact names and overloads.

For video tracking, `V3` fetches the tracking handler from `AppBridgeHolder.INSTANCE.getBridge()`. It does nothing when there is no bridge, no handler, or when the data is null. Otherwise it hands off to `Y3` with the data's base tracking data, `TrackingData.EventNames.PLAY` or `PAUSE`, and a single `var1` entry holding the autoplay flag. That keeps the call on the same path other tracking in this class uses, rather than building a second event pipeline. Related code elsewhere also has to be callable from Java. `CoroutineUtils.trackEvent` becomes `@JvmStatic` with `@JvmOverloads`, and it gets thin wrappers for the value and message variants.

Both click-action helpers go to the existing resolver, `n7.b0.a.A0`. `p3` prefers the activity and falls back to `AppContextHolder.getAppContext()` when it has none, so a detached caller still resolves the action instead of crashing. `s3` takes a communicator and a context. For now it ignores the communicator and passes the context straight through. Both pass the extras bundle and `0`. The trailing unused and defaults parameters only match the signatures callers expect. Each helper also has a short overload that fills those in with nulls and zero. I route both through the one resolver rather than adding per-screen handling, so every action behaves the same way.

The smaller helpers are plain. `q` puts all of the source into the target when the source is non-null, so a key present in both ends up with the source's value. `M2(Activity)` is true only for a non-null activity that is neither finishing nor destroyed. `M2(Fragment)` also requires the fragment to be added and then checks its activity the same way. `g3` returns early for a null activity or an empty number. It builds an `ACTION_DIAL` intent on a `tel:` URI and starts it only if `resolveActivity` finds a handler, so a device without a dialer just does nothing. I keep `ACTION_DIAL` so no call permission is involved.

For adapter updates, `e4` returns on a null adapter. Otherwise it walks `adapter.getItems()` by index and calls `notifyItemChanged(i, payload)` for each item the predicate accepts, comparing against `Boolean.TRUE` so a null answer counts as no. Notifying per index with a payload lets view holders rebind partially instead of the whole list redrawing. The `Function2` overload serves view models whose `shouldUpdateItem` also needs the payload; it closes over the payload and delegates. Some edge cases are left open. A null predicate would throw, and I still need to check whether `getItems()` can ever be null.

Tests should pin down the following. `V3` sends nothing without a bridge and sends PLAY versus PAUSE with `var1` set to the autoplay flag. `p3` falls back to the app context when the activity is null. `q` lets source values override. `M2` rejects activities that are finishing or destroyed and fragments that are not added. `g3` is a no-op for an empty number or an unresolvable intent. `e4` notifies exactly the matching positions with the given payload.